The bank card screen's callbacks, onDeleteResult and onSetDefaultResult, have generic names that say nothing about bank cards. The address screen's callbacks are being renamed in the same pass. The bank card names should say which action on the card finished, so callers read unambiguously.

Right now MyBankCardActivity exposes onDeleteResult and onSetDefaultResult. MyBankCardPresenter calls them from both its onError and its response branches, with a success flag and a toast. In the same pass, AddressActivity's onSetDefault becomes onSetDefaultResult. That would leave two activities with an identically named callback that means different things: a default address in one and a default bank card in the other. A search for the name would mix the two flows. So I'm renaming the bank card pair to onBankCardDeleted and onDefaultBankSet, which name the object and the action.

The bodies stay as they are: hideLoading, the toast, and the result codes 1 and 2 described in the doc comments. Every call site in MyBankCardPresenter has to switch, both error and status branches of both requests. Other callers of the old names still need a search. The compiler will catch any that are missed, and no test is needed beyond a build.